The Galois-field polynomial class used by the Reed-Solomon decoder is missing a few operations the rest of the decoding needs. It cannot be evaluated at a field element, which is needed to find the roots of the error locator and to compute error values. It cannot be multiplied by a plain field scalar. It also prints as an unreadable object reference, which makes decoder failures hard to inspect. These should be added so the decoder in the result dispatcher can finish correcting a received word.

Coefficients are stored highest degree first: getCoefficient(degree) reads coefficients[length - 1 - degree]. So coefficients[0] is the leading term, and evaluation maps directly onto Horner's rule. Start from coefficients[0], then for each later coefficient multiply by a through field.multiply and XOR in the next one, since addition in GF(2^m) is XOR. Two inputs have cheap answers. At 0 only the constant term survives, so getCoefficient(0) is enough. At 1 every power is 1, so the value is the XOR of all coefficients. Both come up often when searching for roots of a locator.

Scalar multiplication could go through multiplyByMonomial(0, scalar), which the class already has. A dedicated scale method states the intent more clearly and can short-circuit. Multiplying by 0 returns field.zero and multiplying by 1 returns this, because the polynomial is immutable. Any other scalar builds a fresh array of the same length.

toString walks from getDegree() down to 0 and skips zero coefficients. Terms are joined with " + ", and the power is written as "x^" and the degree when the degree is above 0. That means degree 1 prints as "x^1", which I accept. If nothing is written, the result is "0".

The dispatcher's extended-Euclid loop now uses getDegree, getCoefficient and buildMonomial from the reedsolomon package. I still need to check that the later decoding steps there line up with these methods. Tests should pin several things. Evaluation at 0, 1 and a general element should match hand calculations. Scaling by 0 should give the zero polynomial, and scaling by 1 should give the same instance. toString should print "0" for the zero polynomial and skip zero terms.